The meet details screen still uses helpers the rest of the app is moving away from: the old ConfirmDialog, the BaseFolderModel clipboard helper, the helper-package ViewModelFactory, AppCore's context, string and colour accessors, and LiveMeetManager.isInMeet(). The screen should use the current equivalents, mainly AlertDialogFragment and AppContext, so those legacy pieces can eventually go. Users should see no change. Every confirm dialog keeps its tag, text and buttons, including the red "Delete" button, and copying, sharing, toasts and the already-in-a-meet checks work as before.

The fragment is a mix of old and new plumbing. Its dialogs are built with ConfirmDialog.Builder, and setViewProvider(this) supplies the recurring-scope radio view through createDialogView. Results come back through onDialogResult(ConfirmDialog). Strings and colours come from AppCore.getString and AppCore.getColor, toasts and shareText take AppCore.getContext(), and copyText goes through BaseFolderModel.copyToClipboard. The "already in a meet" checks in the start path and the two join paths call LiveMeetManager.isInMeet(). I want the fragment off all of these, with its behaviour unchanged.

The strings, contexts and meet check are straight substitutions. AppContext.getResourceString replaces AppCore.getString, AppContext.getAppContext() replaces AppCore.getContext(), AppContext.getColor replaces AppCore.getColor, and LiveMeetManager.isMeetInProgress() replaces isInMeet(). The conditions around those checks stay as they are, including the isCurrentMeet comparison on the session key. I leave AppCore.getConfig().getDialInUrl() in the teleconference text because I have no replacement for the config accessor yet. The clipboard call moves to MessageUtils.copyToClipboard, which takes an activity. getActivity() can be null if copyText runs after the fragment detaches, so I need to check how MessageUtils handles a null context. The ViewModelFactory import moves to the app.media2 one, and I expect it to be a drop-in.

The dialogs need the most care. Each ConfirmDialog.Builder becomes an AlertDialogFragment.Builder, and setViewProvider(this) becomes setListener(this). The view hook becomes createRecurringMeetConfirmView(AlertDialogFragment), and onDialogResult and the static helpers onUpdateOptionSelected and onEditOptionSelected now take AlertDialogFragment. I still need to confirm that AlertDialogFragment's listener interface really declares createRecurringMeetConfirmView and onDialogResult with these signatures. I also need to confirm it offers setPositiveEnabled, which the radio callbacks use to enable Continue. The tags passed to showDialog must stay exactly the same, because onDialogResult and the view hook branch on getTag(). In showExternalMeetDialog the tag is the msg argument that selects the edit or delete path.

Two delete prompts colour their positive button with R.color.record. AlertDialogFragment has no way to do that today, so the fragment can't move without losing the red Delete. I could style the button through a theme, but that would turn every positive button red. I could also reach into the dialog from the fragment after it is shown, but that ties the fragment to the dialog's internals. Instead I give AlertDialogFragment.Builder a positive-button overload that also takes a text colour. It stores the colour in the arguments and applies it in an OnShowListener, because the button only exists once the dialog is shown. Keeping the colour in the arguments means a recreated dialog keeps it. Dialogs that never set a colour are untouched.

Other callers may still use the old ConfirmDialog hooks or isInMeet(), and the interface the fragment implements may still name createDialogView. I need to search for those before removing anything. This change only moves this screen across. The start-temp-meet dialog keeps its single negative "Ok" button, and the edit and update recurring dialogs keep their titles and the inflated dialog_recurring_scope_options layout.

Tests should check that both delete dialogs show a positive button in the record colour, and that other dialogs keep the default colour. They should also check that the recurring dialogs inflate the scope view, keep Continue disabled until an option is picked, and that each tag still reaches the right branch in onDialogResult. For the rest, they should cover copy-to-clipboard, error code 110 against other codes in the start-error toast, and the join logic when a different meet is in progress versus this same meet.